The message classes in this package still depend on unclear internal base types and helpers: oO0O000o, oO0O00o0 and the oOO0OO0O interface. That makes them hard to read and ties them to those shims. They should sit directly on the standard protobuf-lite runtime, keep working exactly as they do, and be clear to anyone who knows protobuf-lite.

Right now o0OO0oO0 extends oO0O000o and implements oOO0OO0O. It registers its default instance through oO0O00o0.OooOO0, and it overrides OooOOO(int, …), switching on methodToInvoke - 1 to return the memoized byte, the message info from oO0O00o0.OooOoO, and so on. Those are plainly the extendable-message base, the lite runtime base and its helpers under opaque names. I want to point the class at GeneratedMessageLite.ExtendableMessage and MessageLiteOrBuilder. I also want to call registerDefaultInstance and newMessageInfo, and override dynamicMethod taking a MethodToInvoke, switching on ordinal().

The key risk is the case numbering. The old int was shifted by one, so ordinal() has to map to the same case labels for this to keep working. That ordering needs a check against the runtime enum. Sibling messages such as o0OO0 and o0OO0o00 have to move in the same pass, and list fields should become Internal.ProtobufList from emptyProtobufList. Otherwise overrides and field types won't line up. A test should build, serialize and parse one of these messages. It should also confirm that isInitialized behaves the same, since zzh starts at 2.